Language codes are written as bare numbers across the code-coverage importers and utilities: 1 for C, 6 for COBOL, 10 for Java, 17 for PL/X. Readers have to remember what each number means, and a typo goes unnoticed. I want every use to name the language, with the same values as today.

Right now CCImportUtils.getFileExtension switches on ccFile.getLanguage() with literal cases 7, 1, 9, 2, 4, 6 and 5, returning ".asm", ".c", ".cl", ".cpp", ".pli", ".cob" and ".rpg". Other codes fall through to the empty string. The same numbers appear in ImporterUtil's extension map, in CompiledCCImporter's COBOL check, in the Java checks in CCResultImporter and CCFilteredFile, and in SLDCCImporter's PL/X assignment. I am replacing every one with a named constant in ICCConstants, such as LANG_C, LANG_COBOL, LANG_JAVA and LANG_PLX, instead of keeping a local table in each class. That gives one place that defines them.

The constants must be compile-time constants so they stay valid as switch case labels. They must also be typed so they still fit where the map took (byte) casts. Each value must equal the old literal, or stored results would decode as different languages. A test should check that getFileExtension returns the same extension for each code as before, and still returns empty for unmapped codes like 3 or 8.